The gallery screen leaks database cursors. The image-listing query, the folder scan and the per-folder image count each open a MediaStore cursor and never close it, so resources build up each time the gallery is opened. Default folder selection also fails on folders with no name, such as pictures at the storage root. Cursors should be released, and unnamed folders should be handled without errors.

Right now GalleryController runs MediaStore queries in three places: the loop that reads image paths, the loop that builds the folders list, and countImages. None of them closes its cursor. I close each one once its data has been read. In countImages I read getCount into a local first, close the cursor, then return the value. The -1 return for a null cursor stays as it is. In selectDefaultFolder the largest-folder branch calls countImages a second time just to store maxCount, which opens a second query for a number it already has in count. I reuse count there.

The "camera" check calls getName().equalsIgnoreCase(...) and throws when the folder name is null, which probably happens for images stored at the root. Putting the literal first makes a null name simply fail to match. The name comparator gets the same change, treating a null name as empty. A test should load folders that include one with a null name and check two things: nothing throws, and the first "camera" folder is chosen when one exists, or otherwise the folder with the most images.